AssistantFragment wires its consultant list through adapter methods with unclear names (j6bZzK, BBBbBKz6) and imports OnItemChildClickListener from a bare "listener" package. Neither matches the adapter library's public API, so the fragment is hard to read and probably won't compile against it. It should populate the list and register the child-click handler through the library's standard, readable calls.

Right now the fragment fills the consultant RecyclerView with adapter.j6bZzK(consultants) and attaches itemClickListener with adapter.BBBbBKz6. The listener type comes from a top-level "listener" package. These names are unclear and don't match the BaseQuickAdapter API from com.chad.library that the rest of the app relies on. The sibling screens have the same problem: the consultant dialog, history records, search and chat screens all call j6bZzK, BBBbBKz6 or similar methods.

The right fix is to use the library's own names directly: setList for the data, setOnItemChildClickListener for the handler, and the listener interface from com.chad.library.adapter.base.listener. Wrapping the odd names in a helper would only hide the problem. I'm keeping the item decoration and the setAdapter order as they are. I'll do the same renames across the sibling screens so they stay consistent. A test should show that the consultants appear in the list and that a child tap still reaches itemClickListener.